In the rich and charm level helper class, the two methods that build rank items for a charm level and a rich level store the new item in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the constructed item directly, with unchanged behavior.

Today createCharmLevelInfo and createRichLevelInfo each construct a RankAdapter.RankItem into a local named item and then immediately return that local. The variable holds nothing between those two steps and has no other use, so it only adds a line and a name. The fix is to return the constructor call directly. The arguments stay exactly as they are: the icon, badge or texture, score, tier or group name, and source name 1 for charm and 2 for rich. No caller can tell the difference.

I am keeping the repeated RichCharmLevels.getInstance() calls inside these instance methods, even though calling the getters on this would probably read better. That is a separate cleanup with its own risk if the singleton can ever differ from this. Since the behavior does not change, no new test is needed. Any existing tests that check the fields of the returned RankItem should still pass.